When the scanner recognises an AR target, or the user picks a case from the AR tab's case list, the AR screen never opens. The presenter that receives the scanner's finished result does not know this kind of result, so the user stays on the scanner or gets the ordinary scanner handling. Recognising an AR target or choosing an AR case should open the AR screen and hand it the case's key with the matching type, package name, launch mode and last-preview setting, so the AR view loads the right content.

The presenter's `finish(BaseResult)` sorts results by type. A `ScannerResult` goes to `finishScanner`, an `EditResult` is passed back through `callback(...)` with "webVC", and the other branches handle their own cases. Nothing handles a result that asks for the AR screen. The scanner side probably already wraps the AR target in its own result type, one that carries an `ARJumpParam`. If that type extends `ScannerResult`, the current chain sends it into `finishScanner`, where it is treated as a normal scan. That would explain why the AR screen never appears.

I'll add a branch for `ARScannerResult` at the very top of `finish`, ahead of the `ScannerResult` check, so it wins even if it is a subclass. It goes to a small private `openAR(ARJumpParam)`. The AR screen reads its arguments as a single JSON string in the bundle under `ARJumpParam.AR_JSON_KEY`. So `openAR` builds a `JSONObject` from the param's key, type, package name, launch mode and last-preview flag, using the key constants on `ARJumpParam`. It puts the JSON string in a `Bundle` and calls `mActivity.startFragment(FragmentType.ARView, bundle)`. I could have reused `startFragment` with a `BaseParam`, the way the AR case set opens with a `StringParam`. But the AR fragment expects this JSON-in-bundle shape, so I build the bundle directly. `JSONObject.put` declares `JSONException`. I catch and log it rather than letting it escape `finish`, so the AR screen still opens with whatever fields did get in. I need imports for `ARJumpParam`, `ARScannerResult` and `JSONException`.

Edge cases: if the key or package name is null, `put` leaves the field out rather than throwing, and the AR fragment will have to cope with that. The existing `ACTION_CLICK_ARCASE` path, which opens the case set, stays as it is. Choosing a case from that set is what should then produce the AR result.

The test should drive the real flow. Open the SDK's activity under Robolectric, then call `startFragment(FragmentType.ARView, "ar-key-7")` on the scanner category fragment, the way the case list hands a key on. Idle the main looper until the root container holds an `ARFragment`. Then check that the fragment's arguments contain JSON under `AR_JSON_KEY` with the key "ar-key-7" and launch mode 4. That confirms both the routing through the presenter and the shape of the bundle.